The back-to-previous-field logic in the confirmation-code digit listener compares against bare numbers. The key code is tested against 67 and the key action against 0, and the key-code parameter is just called i. A comment has to explain that 67 means delete and 0 means key down. Anyone reading or changing this listener has to decode those values, and it is easy to get one wrong. Make the checks read for themselves, with the same behaviour, and keep the other digit-entry listeners and the adapter-position checks consistent with it.

Every branch of the switch on classId in ConfirmDigitKeyListener.onKey runs the same test. It checks that the key code is 67, that keyEvent.getAction() is 0, and that the watched digit field of codeEntry is empty. If all three hold, it sets z and moves focus back one field. Which field is watched depends on the branch: digit3 for case 0, digit2 for cases 1 and 3, digit4 for case 2 and the default. The logic is fine. The only problem is that the meaning lives in a comment above case 0, and the other four branches repeat the raw numbers with no explanation at all.

The Android framework already names both values. KEYCODE_DEL is 67 and ACTION_DOWN is 0 on KeyEvent. Using those constants makes each condition self-describing and leaves the compiled comparison identical, since both are compile-time constants. I also rename the int parameter from i to keyCode. It is what the View.OnKeyListener contract passes, and the local i2 next to it makes i look like a loop counter. I leave i2, z and the switch structure alone. Reshaping the control flow, for example folding the five near-identical branches into one, would mix a behaviour-sensitive refactor into what should be a pure readability change. It would also have to keep the per-branch field mapping exactly right.

The comment over case 0 loses its decoding of 67 and 0, which the code now says itself. It keeps the point that matters: the move happens only when the watched field is already empty, so a delete press that clears a digit keeps focus in that field. Checking ACTION_DOWN rather than any action still means one move per press, not two from the down and up events. Auto-repeat down events on a held delete key would still each be able to move back once the field is empty, same as now.

RecoveredPassDigitKeyListener has the identical pattern and needs the same treatment so the two read alike. In the same spirit, the adapter-position guards in several click and long-click handlers compare getAdapterPosition() against -1. Those should use RecyclerView.NO_POSITION, which is -1, with the RecyclerView import added where it is missing. Their comments still mention -1, which stays accurate.

Because nothing behavioural changes, a test only needs to lock in current behaviour. A DEL down event on an empty watched field returns false and requests focus on the previous field. A DEL up event, or a DEL down on a non-empty field, returns false. Some other key code on an empty field returns false. These should be checked for each classId, so the per-branch field mapping is covered too.